The register configuration screen does not reliably show the values of the configuration it is given. On a Z109UI2, a stored input type comes back on the wrong spinner entry. On a Z109PT2 or Z109TC2, starting a new configuration selects an input type that the model does not offer, with scales that do not match it. When a configuration is loaded, the input and output start and end scales can be replaced by type defaults right after they appear. The screen should show exactly the loaded or newly created configuration, so that users do not save values they never chose.

Three separate problems land on the same screen, and all of them show up when `modbusToDisplay` fills the views from a configuration. The first is in `getPositionFromId`. For Z109UI2 it turns id 1 into position 2 and every other id into 0. This is probably not the inverse of what `getIdOfPosition` does for that model. My reading is that position 1 stores id 2, so a saved UI2 configuration reopens on the wrong input type. The fix is to return position 1 for id 2 and keep 0 for every other id. I also need to update the Javadoc so it states the real mapping and does not repeat the wrong one. I should check this against `getIdOfPosition` before relying on it.

The second problem is the "new configuration" action. It calls `mod.clear()` and then displays the result, which leaves `inputType` at 0 (mV). For Z109PT2 the position is computed as id minus 3, and TC2 uses a similar offset, so id 0 produces a negative spinner position for both models. The scales also remain cleared instead of matching any type. After clearing, I will take the model's first type from `getIdOfPosition(0)`, store it as the input type, and fill `inputscaleBegin` and `inputscaleEnd` from the `z109reg_bp_input_start_scale` and `z109reg_bp_input_end_scale` arrays, indexed by that id and passed through `Selector.validateString`. This presumably matches what the spinner does when the user picks a type. It keeps the defaults in one source, so I am not hard-coding numbers per model.

The third problem is subtler. `setSelection` on the type spinners fires `onItemSelected` later, and that handler probably writes the type's default scales into the scale fields. Those defaults overwrite the begin and end values that `modbusToDisplay` has just set. The activity already has the `spInputTypeAttached` and `spOutputTypeAttached` flags. As I understand them, they make the handler skip its first callback after the spinner is attached. I can use the same mechanism: treat a spinner that is moved programmatically as freshly attached, so its next callback keeps the loaded values.

The flag must only be raised when the selection actually changes. Android does not deliver a callback when `setSelection` is given the current position. If I set the flag unconditionally, it would stay set and silently swallow the user's next real change of type, which would look like a new bug. So I compare `getSelectedItemPosition()` with the target position before calling `setSelection`, and OR that result into the flag. The OR also keeps the flag set if it was already pending from the attach. The cast to `Z109REG2` is fine because `modbusToDisplay` runs against this activity, though I should confirm that no other caller passes a different activity type.

I am applying this to both the input type spinner and the output type spinner, since both sit next to scale fields that get filled right after the selection is set. The measure spinner and the other selections have no scale-reset behaviour that I know of, so I am leaving them as they are. That should be checked if their handlers turn out to write into other fields.

Tests should cover several cases. For Z109UI2, converting a position to an id and back should give the same position for every entry. A new configuration on PT2 and TC2 should show the first list entry and its default scales, not a negative position. Loading a configuration with non-default scales and a type different from the current spinner selection should leave the loaded scales on screen. Loading a configuration whose type equals the current selection should not block the user's next manual type change, which should still apply that type's defaults.